The view binding classes for the list item layouts, such as the loket item, look up their child views through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so these bindings do not resolve. Each binding should find its children by their layout IDs so that the module compiles and the list items inflate again.

In `ListItemLoketBinding.bind`, each required child is looked up in turn. `bgAntrian`, `bgTransparan`, `relLayoutItem`, `txtAntrian`, `txtLoket` and `txtPelayanan` each get an id, a `findViewById` call, and a break to `missingId` when the view is absent. The problem is the id source. Every lookup reads `R.ViewIds.<name>`, but view IDs declared with `@+id/` are emitted under the `R.id` nested class. I'm going to point each lookup at `R.id` and keep the names as they are. I won't add an alias or a nested class to `R`, because `R` is generated and any hand edit would be overwritten. The lookup order and the `missingId` reporting stay as they are.

The same `R.ViewIds` usage shows up in the menu, sub-menu and privilege item bindings, and probably in more bindings beyond those, so I'll search the whole project and fix every instance. Each layout still needs a look to confirm it declares these IDs with types that match the fields. For example, `relLayout_item` is a `RelativeLayout` in the privilege binding but a `CardView` in the sub-menu binding. A test should inflate each layout, call `bind`, and check that every field is non-null.